The mom-weight screen's binding class can only wrap a view that has already been inflated, and its root comes back as a plain View. The fragment needs to create its layout straight from a LayoutInflater and work with the root as its real ConstraintLayout type, without casting.

Right now FragmentMomWeightBinding offers bind and a getRoot that returns View, even though rootView is the layout's root ConstraintLayout. Whoever hosts fragment_mom_weight has to inflate R.layout.fragment_mom_weight separately and then call bind, or cast the root to get at ConstraintLayout methods. I want the usual generated-binding shape. That means getRoot returns ConstraintLayout as a covariant override. The interface method still returns View, so RootViewHolder callers keep working. It also means a static inflate(LayoutInflater, ViewGroup, boolean) that builds the layout and hands it to bind, instead of callers inflating by hand.

Inside inflate I inflate with attachToRoot false so the view itself comes back rather than the parent, then call parent.addView only when attachToParent is set. With a null parent and attachToParent true, addView would throw. Callers in onCreateView should pass false. The fragment that uses this binding probably needs to switch to inflate. A test should pin down two things. With attachToParent true, the root ends up as a child of the parent. With false, it has no parent, and bind finds every child view.